In the bill query list, rows that get recycled while scrolling keep leftovers from the bill they showed before. A bill whose type is unknown or missing still displays the type label of the earlier bill. A row also stays expanded or collapsed the way the earlier bill was left. Each row should show only its own bill: an unrecognised or missing type should show no label, and every bill should start collapsed, as the layout defines, until the user opens it.

In getView of MainQueryBillListAdapter, the type label is set through a chain of "literal".equals(type) checks, ending with "rejected". No branch handles any other value. A null or unknown type therefore writes nothing to queryBillType, and a convertView from the recycler keeps whatever text its previous item set. The comment above the chain even says so. The detail LinearLayout, queryBillDetail, works the same way. Its visibility only changes inside the click listener on detaliFlag, and the comment there admits that visibility is not reset on bind. So a row that was opened for one bill comes back opened for another.

The fix is to make each bind fully define both views. I add a final else to the type chain that sets empty text. Right after getting queryBillDetail, I set it to View.GONE, which matches the layout's starting state. I considered storing each bill's open state in the entity or in a map by position so it would survive scrolling. That adds state nobody asked for, and collapsed-on-bind is what a fresh row shows anyway. The toggle logic itself stays the same. Only its comment drops the remark about recycling, and the type comment is updated the same way.

A test should pass a convertView that was expanded and labelled by one item into getView for an item with a null or unknown type. It should then check that the label is empty and the detail is GONE. It should also check that a known type still maps to its label, and that clicking the flag still opens the detail.